The dependency-injection definitions, ImageCacheDefinition among them, are typed against opaque classes named l.a.c.o.b and l.a.c.l.a and call a method g. They should use Koin's real scope and parameter types and its real get call. That keeps them readable and lets them compile against the actual library API.

ImageCacheDefinition is a Lambda implementing Function2 over l.a.c.o.b and l.a.c.l.a. Its invoke asks the scope for the LoginRepository through scope.g, with Reflection.getOrCreateKotlinClass as the key and two nulls. It wraps the result in a LoginWithCredentialsUseCase returned as AuthSource. It never uses the parameters. The opaque names are unclear and do not name what they stand for. I want the signature and the call to read as Koin's Scope, DefinitionParameters and Scope.get.

I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then I change the generic arguments, the invoke parameters and the g call to get. The class key and the null qualifier and parameters stay as they are. Sibling definitions such as ApiClientDefinition, CacheAdapterDefinition and the ServiceFactory classes need the same rename to compile. Some of those also have m_2.e and z.b calls that become Intrinsics.checkNotNullParameter and Reflection. This class has no such null checks, so I leave it without them. A test should resolve AuthSource from the module and check that it is a LoginWithCredentialsUseCase built on the registered LoginRepository.